The login-state check task is hard to read and no longer matches the helper APIs the rest of the app uses. It relies on unclear helper classes for an empty-cookie check and a null-argument check. It also calls older methods on the network and user-info helpers: fetching a URL, refreshing VIP state, and getting the current user manager. The task should do the same work through clear, well-known string and validation utilities and the current helper methods. The login flow, cookie saving and VIP handling must behave as before, and the code should become easier to maintain.

Right now `CheckLoginStateTask` saves the `Set-Cookie` header only when `b_2.f(cookie)` is true, and `LoginCredentials` guards its constructor with `c_2.Q(bindPhoneNumber)`. Both names are unclear. From how they are used, I read the first as a "cookie is not empty" check and the second as a null guard on the phone number. I plan to replace them with `StringUtils.isNotEmpty` and `Validate.notNull` from commons-lang3, which say the intent directly. I want to match the readable meaning rather than invent new rules, so I'm not switching to `isNotBlank` or adding an empty check on the phone number. That choice has edge cases a test should fix in place. A null or empty cookie must not be saved, a whitespace-only cookie still is, and a null phone number makes the constructor throw while an empty string passes. I still need to confirm that commons-lang3 is a declared dependency of the module.

The other edits move this class onto the current helper APIs. `fetchUserInfo` calls `NetUtil.getInstance(activity).fetch(NetUtil.CacheType.NetOnly, url)`, which becomes `getString` with the same cache type and URL. The VIP branch after `saveUserInfo` calls `refreshVipState`, which becomes `updateVipState`. `getMeId` in `LoginCredentials` uses `UserInfoManager.getCurrent()`, which becomes the no-argument `getInstance()`. The no-argument form fits here because the nested credentials object holds no activity. I need to check that `getString` still returns the raw body string, because `Code.isSuccess` and the Gson parse into `UserInfo` depend on that. I also need to check that `updateVipState` performs the same refresh. Any other callers of the old method names probably need the same treatment.

The surrounding flow stays the same. The request runs through the shared OkHttp client, the cookie is saved on success, and the result still maps to `ReSMSLoginResult.SUCCESS`. A test should cover the cookie-saving condition, the constructor rejecting a null phone number, and `updateVipState` being called only when `isVipLevel` is true.